The death procedure removes a test item (ItemTizhiceshi) from the player's inventory in a needlessly roundabout way. It builds a throwaway stack only to read its item back, plus redundant casts and an unused import. The cleanup should keep exactly the same behaviour, and the code should read plainly and match the tidier style going into the other procedures.

Right now, when the entity is an EntityPlayer, the procedure calls func_174925_a on the player's inventory with metadata -1, count 1 and a null NBT match. The item argument comes from constructing a new ItemStack of ItemTizhiceshi.block with size 1 and calling func_77973_b on it to get the item straight back. That stack is built and thrown away. The (int) casts on literal 1 do nothing either. Since ItemTizhiceshi.block is already the item, I can pass it directly, pass the plain literal 1, and drop the ItemStack import, which nothing else in the class probably needs. I'll confirm that when compiling.

Behaviour must not move. It should still remove at most one ItemTizhiceshi of any metadata, ignore NBT, and leave the inventory untouched when the player has none. Non-players still do nothing. A test should pin exactly that: a player holding two loses one, and a player holding none keeps everything.